When a family member other than the account holder is chosen on the dashboard, the messages inbox should show only that person's threads. Right now there is no check that the inbox follows the dashboard's member choice, so a caregiver who picks their mother could end up seeing the whole family's messages mixed together. The wanted behaviour for A5-13 is this: after selecting a member on the dashboard, opening the messages inbox lists that member's messages and nothing else. The test suite should show this holds.

The current test for A5-11 to A5-13 opens the messages inbox and checks the first row and the favourite behaviour. It then switches to the sent chip and waits for the "Medicine timing" row. None of this involves the family member picked on the dashboard. The inbox is probably tied to the primary member or to all members, and nothing ties it to the dashboard's current choice. So the A5-13 requirement that the inbox list only the chosen member's messages is not pinned down.

I am extending the existing test rather than writing a new one, because it already sets up the inbox fixtures. First I seed a message for the mother with the existing doctorWrites helper ("3012" to "1003", "Lakshmi's ECG is normal"). Then I start from SplashActivity and use next to land on DashBoardActivity, the way a user gets there. I tap layoutHead on the second row of recyclerVwFamily and wait until textName contains "Lakshmi", which confirms the selection has taken effect. Only then do I open a fresh InboxAlertActivity with type "messages". The helper probably throws a checked exception, so the test method has to declare throws Exception. SplashActivity and DashBoardActivity also need importing.

The assertions should pin down two things. The first row has to mention "Lakshmi Rao", and the adapter's item count has to be exactly 1. That count rules out the account holder's earlier threads leaking into the list. It also assumes the seeded message is the mother's only thread, which I still need to confirm against the fixtures. The app code probably needs matching changes in other files, so that the inbox reads the selected member rather than the logged-in user. The selection may also persist into the other inbox tests, so I need to check whether anything resets it between tests.